The comments in AcceptOfferTask describe its outcome by naming the low-level setters setHttpResponseObject and setResultMessage, not the callback path a caller sees. Readers want the class summary and the onResult note to say which callback the result reaches, so the flow is easier to follow.

Today the class javadoc says the task reports through setHttpResponseObject or setResultMessage. The comment in onResult says the stored result is routed to setResultMessage, with getIdResultado mapped back through AppConstants.ResultCode.fromCode. Both describe internal plumbing. A caller thinks in terms of the task's callbacks, and onError is the name used elsewhere, for example in ClienteSoapService. So I will reword the summary as onSuccess or onError and the onResult note as routed to onError. I still need to check that setResultMessage really surfaces through the error callback and that onSuccess is the right name for the other path, so the wording is accurate.

This is a comment-only edit. The code in onResult still calls setResultMessage with the mapped code and getResultado, and behaviour does not change. The same rewording is being applied to sibling tasks such as IncreaseOfferTask, so the terms should stay consistent across them. No test can pin down a comment. The existing tests only need to keep passing, which confirms that nothing in the logic moved.